The purchase-source tag ("account", "setting") for the buy flow is currently recorded through the general analytics helper, not by the purchase screen. The purchase flow should own where a purchase was started from, so every entry point reports its origin the same way.

Right now AccountActivity calls Analytics3.setFrom("account") in two places before starting a purchase: the pack item click handler and the account-detail button, which calls ChannelPlayer.openPurchase(""). SettingActivity does the same with "setting" before ChannelPlayer.playVod("") and before openTopUp(0) inside checkLoginAndRun. The entry-point origin is purchase state, so I'm moving it to BuyPackageActivity.setFrom and calling that from each site. The alternative, keeping Analytics3 and adding a forwarder, would leave two places that hold the same value.

In this file only the call target changes; the strings stay "account" and the btnAction branching is untouched. SettingActivity also switches its base class to PopupKeyActivity, matching AccountActivity. Other Analytics3.setFrom callers probably need the same switch, and I still have to check them. A test should confirm that after each entry point the purchase screen sees the expected origin, and that setFrom runs before the purchase or top-up opens.